The onboarding screens do not build or show correctly. The view holder reads an element `position` for its text and loads images through an unclear helper, `pm0.f`. Meanwhile the element types now call the label `labelResId`. Each page should show its own label and image through standard Android APIs.

Right now `OnboardingViewHolder.bind` passes `element.position` to `setText`. That member is being renamed to `labelResId` on the `OnboardingElement` base class, and the image and Lottie subclasses are being changed to override `labelResId` as well. So the holder has to read `labelResId`, or it won't compile. The name also reads better: it is the string resource for the page's text, not an index.

The image branch hands Glide the result of `pm0.f(context, element.imageResId)`. What that helper does is unclear. What Glide needs is the drawable for that resource ID, and `ContextCompat.getDrawable` gives exactly that in a way that works across API levels. That means importing `androidx.core.content.ContextCompat`.

The visibility reset for recycled holders stays as it is. A test should bind an image element and a Lottie element and check that the text is the element's `labelResId` string. For the image element, it should also check that the drawable is loaded into `onboardingImage`.